When fetching the FCM registration token fails on the splash screen (for example, when the device is offline), the app never leaves the splash screen, because MainActivity is not opened. The splash screen should still go on to MainActivity after a token failure, so users aren't stuck.

Today `FcmTokenListener.onComplete` logs a warning and returns as soon as `task.isSuccessful()` is false. The delayed start of MainActivity sits below that early return, so a failed token fetch leaves the user on the splash screen. Only the success path reaches the navigation code. I want the failure branch to log and skip the token-specific work (reading `task.getResult()`, subscribing to the "global" topic, storing the token through `preferenceManager`), then fall through to the same navigation as success. I'll turn the early return into an if/else instead of copying the navigation into the failure branch. That way there is a single exit path. The comment also needs updating, since it currently says MainActivity is never opened on failure.

On failure no token is saved and no topic is subscribed. A test should force the token task to fail, advance the main looper past the delay, and assert that the next started activity is MainActivity. The existing success test should still see a non-empty stored token.